The draw dialog flow in the map screen still builds its dialogs on the app's own CustomDialog class. The rest of the app has moved, or is moving, to the Material Dialogs library, so dialogs here behave and look different from everywhere else. Two dialogs are affected: the draw dialog and the warning shown when the draw is unavailable. Both should use the same dialog library as the other screens. They must still refuse to close on back press or on an outside touch, so the user can only leave through the dialog's own buttons.

Today DrawDialogClickListener handles two modes. In mode 0 it builds either the draw dialog (view_custom_draw_dialog) or a warning dialog (view_custom_dialog with a negative button and the ic_img_warning2 icon). Both are CustomDialog instances, made non-dismissible through setDismissible(false) and setTouchOutsideDismissible(false). Every other mode casts this.target to CustomDialog and dismisses it. Other listeners, such as DrawClickListener, SaveAddressAction and DeleteResponseHandler, already create MaterialDialog with ModalDialog.INSTANCE. They are settling on cancelable(false) and cancelOnTouchOutside(false) and dropping their scattered setter names. This class is one of the odd ones out.

My plan is to build both dialogs as MaterialDialog with ModalDialog.INSTANCE, the same way the sibling listeners do, and to use cancelable(false) and cancelOnTouchOutside(false), the library's own calls. I could keep CustomDialog and wrap it, but that keeps two dialog paths alive, which the other files are moving away from. The import of app.widget.CustomDialog goes away and the two materialdialogs imports come in.

The main edge case is the default branch. It casts this.target, so whatever this listener is built with as the target for the dismiss mode must now be a MaterialDialog, or the cast throws. The DialogViewsKt helpers (materialNegativeButton$default, setIcon) and DrawDialogContent.invoke take the dialog as an argument. I still need to check that they accept MaterialDialog and that they create the listener with that dialog as target. The comment on the default branch still says CustomDialog, so it should be updated too. A test should confirm that both dialogs ignore back press and outside touches, and that the negative button dismisses the dialog without a ClassCastException.